The scan-frame corner drawing in DetectView's onDraw adds a literal zero to mCenterRect.top in every top-corner bar. The offset does nothing and makes readers wonder whether an inset was meant. The zero offsets should go, so the top corners read like the bottom ones. The drawing must look exactly the same as now.

The top two corners of the frame are each drawn as two drawRect calls, a horizontal bar and a vertical bar forming an L, all painted with mCornerPaint. Every one of these four calls passes mCenterRect.top + 0 where the top edge belongs. Adding zero changes nothing, and the bottom-corner calls just below use plain expressions such as mCenterRect.bottom - cornerWidth. So the "+ 0" is noise left in the code. It suggests a tunable inset that doesn't exist. I'll just pass mCenterRect.top directly in those four places.

I considered pulling the edges into local variables or a small helper for the L-shaped corner. That would be a bigger restructuring than this cleanup needs. Replacing an int expression plus zero with the same int gives the same value before it widens to float for drawRect, so no pixel moves. The right and bottom coordinates, cornerLength, cornerWidth and the paint all stay the same. No test should see any difference. A screenshot of the detect view before and after should match exactly, including the four top-corner bars.